The preferences helper in PrefsHelper has awkward public names: its clear, remove and commit operations are called clear2, remove2 and commit2, and the put methods take single-letter parameters (b, n, f, l, s). Callers have to remember these odd names, and they don't match the SharedPreferences API the helper wraps. Please rename them to the conventional clear, remove and commit, give the put methods a consistent value parameter, and update every caller, including clearAll and the debug menu action that clears config prefs, so behaviour stays exactly the same.

PrefsHelper wraps SharedPreferences and an optional editor. clear2 clears through the editor and commits when an editor exists. remove2 goes straight through prefs.edit().remove(key).commit(). commit2 returns editor.commit() when there is an editor. The put methods write to the editor only when it is non-null. The static clearAll calls clear2 on the user, cache and config instances. The "2" suffix is unclear and has no counterpart without it. Plain names that match Editor's clear, remove and commit read naturally, so I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave two ways to do the same thing in an internal helper.

The renames change signatures only. The bodies of clear, remove, commit and the put methods stay as they are, including the null-editor guards. The put parameters become value everywhere, which is source-compatible for callers. One edge case to check is whether these names collide with anything else PrefsHelper declares. I believe they don't, but I'll confirm there is no existing clear, remove or commit overload with the same parameters.

Every call site of clear2, remove2 and commit2 has to move with it. That includes clearAll in this class and the debug action in DebugModelFactory that clears the config prefs. Other callers across the project probably exist, so I'll search for all three old names and let the compiler flag anything I miss. A test should check that clearAll still empties all three stores, that remove drops just the given key, and that put followed by commit persists the value.